After the emulator harness ends a MIDlet the way the system does, the frame-pacing loop it set up can keep requeueing itself on that MIDlet's event queue. Tests that stop and restart the game in one run need pacing to end cleanly at stop.

Today `pace` posts a runnable through `callSerially`. Each time it runs, it sleeps and then posts itself again for as long as `GameMidlet.instance == midlet`. That identity check and an interrupt during the sleep are the only ways the loop ends. In `stop` I call `destroyApp` and `notifyDestroyed` and then sleep, but nothing there probably clears `instance`. So after stop the check still holds, and the pacer keeps spinning on a destroyed MIDlet's display until a new start replaces the instance. IntroPuzzleTest now stops and starts again inside one test, so that leftover loop is worth ending.

I'll add a static volatile `stopped` flag. `stop` sets it before destroying, `pace` clears it, and the requeue needs both the instance match and `!stopped`. Relying on the instance check alone is not enough, as shown above.

There is an edge case. An old runnable may still be queued when a new `pace` resets the flag. The instance comparison still drops that runnable, because the new MIDlet is a different object.

A test should pin down that a stop followed by a fresh start leaves a single pacer ticking on the new MIDlet.